The response callback in MyteamActivity that loads the team (friend) list names its parameter taoCanBean, which reads like a "package plan" bean and says nothing about what the callback receives. Other screens, such as the share screen, have the same problem with names like myCardBean. Give these callbacks a plain, consistent parameter name so the handlers read clearly, with no change in behaviour.

In the friend_list callback, onNext takes a Base4Result<friend_listbean> named taoCanBean. The name looks copied from another screen and describes the wrong thing. Every use goes through that name: the super call, the check that response equals "0", the assignment of data and data2 into list and listtop, and the "40000" branch. I'll rename it to result, the generic name for a response wrapper, so it stays accurate whichever bean type is passed. Choosing something specific like friendListResult would only bring back the same copy-paste drift next time a handler is reused. The same rename goes into MyfxActivity, where myCardBean becomes result in the share callback, including its "90000" branch and the desc toast, so both handlers use one convention.

This is purely a rename inside the method scope. The refreshes != mRefreshes guard, the per-code branching, the type == 0 clear-and-add path and the refresh-complete calls all stay as they are, and so do the comments. The only risk is a missed reference, and the compiler will catch it because the old name no longer exists. Other Response subclasses in the project probably carry similar names and still need a look. No new test is needed. Existing behaviour for response codes "0" and "40000" should be unchanged.